The operation-delete path in OperationActivity reads the DAO's database handle through a field named `db`. That name no longer matches the renamed field on OperationDaoImpl, so this code fails to compile. Deleting an operation should build and behave as before, with begin, commit and end transaction unchanged.

Right now the activity casts App.instance.database.operationDao() to OperationDaoImpl and drives the transaction by hand. It calls dao.db.c() to begin. It runs the deletion adapter's statement, releases the statement if it equals deleteStatement.c, and calls dao.db.l() to mark success. Finally it calls dao.db.g() in the finally block. The DAO implementation now exposes that handle as `database` instead of `db`, so all three references break. The method names c, l and g are unclear, but their roles follow from their placement.

The fix is only the rename at those three call sites. The transaction shape, the statement release and the customer refresh calls afterward stay as they are. Routing the delete through a public DAO method would be cleaner, but that is a larger change than the rename needs. I still need to search the project for any other `.db` accesses on OperationDaoImpl. A test should delete an operation and confirm it is gone and the transaction ends.